Across the Java sources, results of standard library calls are wrapped in redundant Kotlin runtime null checks: compiled regex patterns, matchers, lowercased strings, file names and similar. This adds noise and a needless runtime dependency. These checks should go, and behaviour should stay the same.

In this resolver, the pattern that splits a script URL from its trailing id is compiled with Pattern.compile. The result goes through Intrinsics.checkNotNullExpressionValue. The matcher from pattern.matcher(url) gets the same check. Neither call can return null in Java, so both checks are dead weight. They also tie this class to kotlin.jvm.internal.Intrinsics for no benefit. Once both are gone, that import is unused, so it goes too. The find(0) logic and the regex stay untouched. The same pattern shows up in the playlist parser, the MIME and charset helpers, the file browser and the adapter, and those get the same cleanup.

I am only removing expression-value and parameter checks on values that can never be null. Where a check is of another kind, such as Intrinsics.checkNotNull on a digest elsewhere, I leave it for now and look at it separately. A test should pin down that the URL splitting still matches http, https, local and file script URLs, extracts the id, and handles non-matching input as before.